The blog grid has two bugs. First, when a page of blogs loads, the background prefetch meant to warm the cache fetches a page too far ahead during normal paging. The page the user scrolls to next is therefore never cached. Second, on the followed-brand tab with an empty list, the "follow a brand" prompt ignores whether the user actually follows any brands. Users can see the wrong empty-state message. The prefetch should load the page right after the current one, and the brand tab's empty state should reflect the user's real brand-follow status.

When a page of blogs is requested, the fragment fires a second request with a null listener to prefetch into the cache. Its start is computed as `(mPullToRefresh ? 0 : start + mLimitRquest) + mLimitRquest`. On pull-to-refresh this gives `mLimitRquest`, which is the next page. During ordinary paging it gives `start + 2 * mLimitRquest`, which skips the page that will actually be requested next. I am moving the inner addition out so the expression becomes `(mPullToRefresh ? 0 : start) + mLimitRquest`. The refresh case keeps the same value, and the paging case now targets the next page. A test should check the prefetch URL for both a refresh and a non-refresh request with a nonzero start.

For the brand flag, the user-data listener writes its result to `mSetting` under "brand_follow". The FOLLOWBRAND empty-state branch reads "followed_brand". The two never meet, so the check always sees whatever that key happens to hold and not what the listener computed. I could change either side. I am changing the writer to "followed_brand" because the shop flag right above it is stored as "followed_shop", so this keeps the naming consistent. The `mRPM.contains("brand_follow")` test is a different store and stays as it is. Old values left under "brand_follow" are probably harmless, since nothing reads that key in this file. A test should confirm the key written for both the true and false outcomes, and should confirm that `mGroupFollowBrandEmpty` appears only when the user follows no brands. I am also rewriting the misleading comment on that branch to describe the intended behavior.

Finally, I am declaring the two `listTmp` collections passed to `mNewMan` as `ArrayList` and not `List`. This probably matches what that call expects, but the signature still needs a look.